The DescartesA tests host the applet through their own setup: a hand-built stub, a hand-made Frame, and direct calls to init, start, stop and destroy. The page does not host it that way, so the tests can pass while the real hosting path is broken. The tests should open and close DescartesA the same way the page host does.

Three behaviours also lack coverage. After an associate-by-click, the result should be the selected part. When one step offers two operations, a typed answer should be checked only once. Clicking the product node in the tree must not apply a distribution.

Today `open` builds a parameter map by hand and wraps it in an anonymous AppletStub. The document base and code base point at the temporary folder. It sizes the applet to 640×480, calls init, puts the applet in a new Frame, packs and shows the frame, and calls start. `close` calls stop and destroy and then disposes the frame. This copies the host's job inside the test. Every difference between the copy and the real host goes untested. Ordering matters most here: whether start runs before or after layout, and whether the stub reports the document base the host would report.

I want the tests to use the same host as the applet suite, `AppletHost`. Its `open(String[])` takes the class name, a width, a height and then `name=value` parameters, and it returns the applet instance. `AppletHost` probably lives in the default package. A test in a named package cannot import it, so I reach it through `Class.forName("AppletHost")` and invoke `open` reflectively. That is clumsier than an import, but it avoids moving the host class.

The document base changes too. The applet suite sets `user.dir` to the temp folder before writing `ejercicios/`, and probably the host resolves the document against that. So `files()` saves the old `user.dir`, points it at `dir`, and `@AfterAll` restores it. Otherwise later test classes in the same JVM would read files from the wrong place. With the stub gone, the `java.applet`, `URL`, `HashMap` and `Map` imports go, and so does the `Frame` field.

For closing, I let the host's window handle shutdown by sending WINDOW_CLOSING to the applet's parent on the EDT. I assume the host adds the applet straight into a Window, so `a.getParent()` casts to Window. If the host nests it in another container, that cast fails at once in `@AfterEach`, which is at least loud.

Under the real host I also want to pin three behaviours. First, in mode 2 with `asociar_con_clic=sí`, clicking part 1 of `3+4·2` should leave the main formula as `3+8` and the selected formula as `8`. That way the user sees the result they just made. Second, I add a second exercise to `k.txt`, `(x+1)·(x+2)`. The operation search finds two Distribuir options for it, and typing a wrong `1` after clicking the whole must add exactly one error, not one per candidate operation. Third, after the tree-click test, I go to the next exercise, `2·(3+4)`, and click the root node in the tree canvas. The node positions `nx`/`ny` are only set once the tree has been painted, so I paint first and then click, all in one EDT task. A single click on the tree must not act like a double click that applies the distribution, so `VSN.size()` stays 1.

All existing assertions must pass unchanged under the new host. That is the real check that the hosting path matches. The three new assertions can fail against the current applet code, so the behaviour behind them may need fixing alongside. `sync()` after `open` stays, so the host's queued layout and start work finish before any event is sent.